RebootAction, the confirm handler for a VM reboot, still uses unclear single-letter library types and calls: it implements e.i.b.g.c_2 with a method named a(), and it calls CommonUtils.getHardwareId, CommonUtils.getClientInfo, ApiClient.getInstance and a .w(...) dispatch. The rest of the app now uses readable library interfaces and helper names. The reboot action should use that same vocabulary, so it stays consistent and easy to follow, and it should keep sending the same reboot request as before.

Today RebootAction implements e.i.b.g.c_2 and does its work in a(). There it builds an ActionData with action "reboot", the computer id, the name and a hardware id. It then calls DesktopApi.doComputerAction through ApiClient.getInstance(), passing a JWT built from sp_token, CommonUtils.getClientInfo() and the hardware id twice. It dispatches with .w(new RebootCallback(fragment)). The neighbouring files now use ApiClient.createRetrofit(), CommonUtils.getDeviceUniqueId() and CommonUtils.getVersionName(). The login mappers have moved to the RxJava Function interface, and LoginActivity imports XPopup's OnInputConfirmListener interface. So this class is probably one of the last ones still on the old names.

The popup that fires this action is XPopup. Its confirm callback is OnConfirmListener, whose single method is onConfirm(). I should implement that instead of c_2, rename a() to onConfirm(), and keep the body as it is. In the request I can swap getHardwareId for getDeviceUniqueId in all three places and getClientInfo for getVersionName. ApiClient.getInstance() becomes createRetrofit(), and .w(...) becomes .enqueue(...), because the call object seems to be a Retrofit Call. I still need to check that getDeviceUniqueId and getVersionName return the same values as the old helpers. Whoever builds RebootAction and hands it to the confirm dialog also needs a look, to be sure it now takes an OnConfirmListener. A test should confirm that onConfirm() sends a "reboot" action with the VM's id and name, the stored token and the device id.